The emulator tests each move the focus to a link and select it in their own way. FormTest has a helper built on Emu.focus, which steps the focus toward the link in a fixed loop of at most 40 keys. HistoryTest has its own waiting helper. OnlineTest and LayoutTest simply press Down a fixed number of times and assume the focus starts at the first link. Because of this, the tests disagree on how reliable a selection is, and some of them may fail intermittently. I want a single shared way to focus link n and select it that every test uses and that behaves the same everywhere.

Right now FormTest's select(link) calls Emu.focus and then presses FIRE. Emu.focus paints a frame first. It then reads focusIndex by reflection through get(canvas(), "focusIndex") and presses Down or Up for at most 40 iterations. When those iterations run out, it returns quietly and the FIRE may land on the wrong link. HistoryTest.follow does better: after screen() it calls Emu.waitFor and reads canvas().focusIndex directly. OnlineTest.follow and LayoutTest.open press Down blindly with no check at all. They depend on the focus starting at link 0, which holds only if the first frame has already been painted.

The root cause is that the same helper exists in several copies that have drifted apart. The HistoryTest version is the most robust. I will move it into Emu as select(final int n), replacing focus, and have it end with key(FIRE). Putting the selection inside the shared method means no caller can forget it. Keeping a separate focus method would add nothing, because every caller currently selects straight after focusing. Using waitFor has two benefits over a fixed loop: a wrong link fails loudly with a description, and keys keep coming only as long as needed. The screen() call has to stay at the start because that painted frame is what sets the initial focus.

Other code has to change with it. FormTest drops its select helper and calls Emu.select everywhere. HistoryTest drops follow. OnlineTest replaces follow(n) with Emu.select(n). LayoutTest.open(n) becomes Emu.select(n - 1), because its loop pressed Down n−1 times to reach the n-th link. Any other callers of Emu.focus probably need a look.

One edge case is a link that the focus can never reach. Today that ends silently after the iterations run out. With select it should instead be caught by waitFor's time limit. The existing tests cover the behaviour well: the FormTest request assertions, the history names, and the OnlineTest page URLs all show whether the right link was opened. For select(0) on a fresh page, the check passes immediately and only FIRE is pressed.